Three request methods in QualatecServer each build the md5 request signature through the same three-line StringBuilder sequence. It is wordy, repeated and hard to compare against the documented rule that the signature is MD5 of head, then payload, then app key. I want each signature built in one readable expression, with the digest for every request staying exactly as it is today.

Today each of the three methods seeds a StringBuilder with String.valueOf(head), appends the payload (loginInfo in the login call, payRequestData in the two order calls), appends AppSetBean.getTwAppKey(), and passes the result to EncryptionTools.encodeByMD5. The builder adds nothing for a single fixed concatenation, and repeating it three times hides the one thing that matters: the order head, payload, key. Plain string concatenation inside the encodeByMD5 call says this directly, and the compiler produces equivalent building code. I'm not pulling the signing into a shared helper here. The three call sites share more than this one line (each also puts the md5 param and posts the params), but inlining keeps the change small while the ordering stays next to the comment that explains it.

The real risk is changing the digest. String.valueOf on an object and the + operator both render null as "null" and otherwise call toString, and append(Object) behaves the same way. So for String or ordinary object values the input bytes should match. I still need to check the declared types of head and the payloads. If head were a char array, String.valueOf would copy its characters while + would not. If the first two operands were both numeric, + would add them instead of joining them. A test should fix known values for head, payload and app key and assert that the md5 param equals the digest the old builder produces. It should include a null payload case.